Several screens, the media screen among them, don't update when their view model's state changes. Once loading finishes or an action completes, the old content stays until something unrelated forces a redraw. Each screen should follow its view model's state as it changes, so data appears once it arrives.

Right now MediaScreen reads viewModel.getState().getValue() once during composition. That is a plain snapshot. Composition never subscribes to the flow, so later emissions don't invalidate the screen and it keeps rendering whatever state existed at the first pass. The same pattern appears in the add-server, library, home, users, login, movie, show and season screens. I'll switch every one of them to runtime.States.collectAsState(viewModel.getState(), composer) so each read becomes an observed state that triggers recomposition.

Once screens really recompose, the load calls made directly in the navigation content (loadItems, loadMovie, loadShow, loadSeason) would run again on every recomposition. So they need to move into a keyed effect that fires once per id and again only when the id changes. SettingsViewModel holds preferences in a plain field, which nothing observes, so that field should become a snapshot state. A test should check that a new emission recomposes the screen and that a load runs only once for the same id.